In the graph settings panel, the "Unidad" label and its numeric spinner for the increment do not appear. The spinner is created and preloaded with the current unit value, but users cannot see or change it. Both controls should be visible in the panel.

In this part of the panel setup, the code builds the "Unidad" label lb3 and the JSpinner increm. The spinner uses a SpinnerNumberModel from 1.0 to 100.0 in steps of 1.0. It gets bounds, a hand cursor, and an initial value parsed from edp.getUnidad(). Neither component is ever attached to the container pgf, so Swing never renders them. Any code that later reads increm's value will only ever see the preloaded unit, because the user has no way to edit it.

The fix is to call pgf.add for lb3 and for increm right after each one is configured, the same way the other controls in this panel are probably added. The panel appears to use absolute positioning through setBounds. The coordinates at x 470 and 515 should be checked so they don't overlap neighbouring controls. A test should confirm that pgf contains both components and that increm starts at the edp unit value.